During the update check in UpdateThread, the status text that should appear (such as "开始检测科大讯飞" and "开始下载科大讯飞") never reaches the screen, so the user sees no progress while the speech service is checked and downloaded. These status updates should actually be displayed.

In UpdateThread, the progress calls use handler.obtainMessage(48, "") and handler.obtainMessage(49, ...) and then throw the result away. obtainMessage only builds a Message bound to the handler. Nothing is queued until sendToTarget is called, so the handler never gets codes 48 or 49 and no status text is shown. Elsewhere the same pattern already calls sendToTarget, for example with code 50 in SmartClassUpdateThread, so the fix is to chain sendToTarget onto each of these calls. I could use handler.sendMessage(handler.obtainMessage(...)) instead, but that is only longer and departs from the local style.

SmartClassUpdateThread has the same dropped call for 48, so I fix it too. Once messages arrive, the handler's display code has to update the view it already shows. LoadingView.getView inflates a fresh layout on every call, so it should probably cache its view. A test should check that the handler receives 48 and then 49 with the expected strings.